The share screen's contact and session list misbehaves around search. When the list reloads while a search is open, the results still come from the old data, and newly loaded contacts or sessions do not show up until the user types again. Deleting all the search text quietly drops out of search mode, and cancelling a search runs one more filter. The screen can also crash when a contact's profile has no base user info. I want search results to always reflect the latest data and search mode to follow only opening and cancelling search. Rows with missing profile info should render without crashing.

Today the data-loading path fills mDatas and then, when its isSearching argument is true, runs an empty filter. That leaves mDatas empty so a new search starts blank. Otherwise it only calls notifyDataSetChanged. Nothing updates the adapter's mOriginalDatas, which the filter probably reads as its source. So any filtering after a reload works on stale data, and a reload that lands mid-search with isSearching false just shows the raw list and ignores the query. On top of that, afterTextChanged sets mIsSearching from whether the text is non-empty. Clearing the field therefore turns search mode off, and onCancel's text clear fires a filter after mIsSearching has already been reset.

My fix is to copy mDatas into mAdapter.mOriginalDatas under mAdapter.mLock each time data loads, before any filtering. I make a new ArrayList rather than sharing the reference because the filter probably writes its results back into mDatas. Sharing would let one filter pass wipe the source for the next. Then I branch. An explicit isSearching request still runs the empty filter. If the user is already in search mode (mIsSearching), I re-run the filter with the current text of mEtSearch. Otherwise I only notify.

In the text watcher, mIsSearching stops being derived from the text. Non-empty text only controls mIvCleanInput, and filtering happens only while mIsSearching is true. That flag is probably set when the search input is opened, and that still needs checking. With this in place, onCancel's clear no longer triggers a filter. I'll update the comment there to match. Separately, the UserProfile branch of the row binding dereferences getTUserBase() twice. I'll guard both the avatar and nickname calls with a null check. setRrelationText still runs either way.

Tests should cover several cases. A reload during an active search should show fresh results filtered by the typed text. Clearing the text mid-search should keep search mode on. Cancelling should not filter. A UserProfile with a null base user should bind without throwing.